The UI tests for the shop app each carry their own private copies of the same small helpers: launching the home screen and waiting for it, finding a view by its label, reading and typing text fields, and faking finger drags. The copies have drifted apart in names and behaviour. Finding by label returns the first matching text even when it is hidden or is only a title. A missing label surfaces later as a null pointer instead of a clear failure. One shared, consistent set of helpers is wanted so that every test finds, taps, types and drags the same way.

Today this test class has its own byText pair: one overload starts at the activity's decor view, and the other walks the view tree and returns the first TextView whose text matches. It does not check visibility, and it does not check whether that view takes clicks. Callers chain performClick straight onto the result, so a typo or a missing label shows up as a NullPointerException, not as an assertion naming the label. The class also keeps a private launchHome that WorksAndOrdersTest copies nearly word for word inside its tab helper. It casts to TextView inline to read or set fields. Its pull helper sends its own DOWN, two MOVEs and an UP, 50 ms apart. WorksAndOrdersTest has its own drag that idles the main looper between events, plus private text helpers. PhotoAndPreviewTest has a tapText of its own. That is three versions of the same ideas.

The root issue is duplication, and with it small differences in behaviour. I would rather fix byText once, in ShopTestBase, than keep patching copies. The shared version returns what actually takes the tap: the matching TextView or its nearest clickable ancestor. If no clickable ancestor exists, as with a plain title, it passes over that match and keeps searching. It also descends only into children that are VISIBLE, so a hidden duplicate label is never chosen. On top of that, tap(Activity, text) searches from the decor view and throws an AssertionError naming the text when nothing is found. For inputs, type and text give one spelling to what each test now writes out with casts. type casts to EditText, which fits edt_work_name.

For the moves I want one drag in the base class: down at (x, y), five MOVE steps toward (x+dx, y+dy), then UP, 20 ms apart. An idle flag decides whether the main looper runs between events. WorksAndOrdersTest relies on the looper running between events for its swipe-to-delete and pull-to-refresh, so its calls pass true. Here pull becomes a call to drag from the horizontal middle at y 20, moving by dy, with idle false. That keeps the old no-idle behaviour, but the events are now denser and closer together. I probably need to check that the pull-to-refresh still triggers under this gesture. launchHome moves up unchanged so that tab() in WorksAndOrdersTest can reuse it.

Edge cases matter mostly in byText. The "开始制作" labels are bound with android:onClick and have no id. That should make them clickable, so they come back as the view itself, as before. The popup search in photoFrameNeedsAStyleFromThePopup passes a content view, not an activity, so it keeps calling byText(View, text) directly. It now gets the clickable item or its row, which is still what should receive the click. The visibility check covers children only, not the starting view. That is fine, since callers start from a decor or content view.

In this file that means dropping the private byText overloads, launchHome and the hand-built touch events. It also means the imports only they used: SystemClock, MotionEvent and ViewGroup. Each "开始制作" click becomes tap, and each inline-cast field write or read becomes type or text. The other test classes lose their private copies and switch over in the same way. For example, tapText in PhotoAndPreviewTest becomes tap, and the drags in WorksAndOrdersTest gain the idle argument.

The existing assertions should pin the behaviour down. Empty names still raise notice_wrokname_empty and start nothing. A frame without a style still raises notice_select_style. The chosen style3 reaches both edt_workstyle and the Works extra. The promo tap still opens WebActivity titled "活动". If any of these flip, the new byText picked a different view, or the new drag shape changed what the pull does.